The like overlay can currently only be shown or hidden. Nothing outside it can release a new floating heart. When a user taps like, one heart should start rising right away, even if the animation loop is idle. Otherwise the tap gets no visible feedback.

Right now LikeSurfaceView keeps a particles list, an activeCount and an animationThread, but from outside there is only show() and setRunning(). Callers have no way to inject one more like. I want a public method that appends a LikeParticle built from getResources() with a 24 dp size and bumps activeCount. It should do both under the particles lock, because the animation thread probably iterates that list.

The loop may be waiting on the thread object when nothing is active. So after adding, I read animationThread once into a local, null-check it, and notify() while holding that thread's monitor. That avoids a race with the field being cleared by setRunning(false). I use the shared DisplayUtil.dpToPx, which other files are moving to, and not a local conversion. A test should check that one call adds exactly one particle, that activeCount rises by one, and that a waiting thread wakes up. It should also check that calling it with no thread does not throw.